When the address picker runs in history mode, tapping a district row, or the first row that stands for the whole city, builds the history record and then does nothing more. No address comes back to the caller and the screen stays open. The picker should return the chosen address text and close in history mode, the same way it already does otherwise.

In the district list's click handler, both branches start by checking whether we are in history mode. Row 0 means the whole city and any other row means one district. In history mode the handler fills a HistoryAddress with the names, time_stamp and config.tag, then builds addressText as "province-city-" or "province-city-county". After that the branch ends and the text is never used. The else branch probably does what the caller expects: it puts the text in an Intent under "value", calls setResult with code 1 and finishes the activity. So the history path records the choice but never delivers it, and the screen is left hanging.

The fix is to add the same four steps after addressText in both history branches: a new Intent carrying "value", setResult(1, intent), and finish() on adapterFragment's activity. The region-level listener needs the identical fix, so that every tap hands back a result. I am copying the else-branch pattern instead of pulling it into a shared helper. That keeps this change small and matches the existing style.

The whole-city text keeps its trailing dash, and the district text has no trailing dash. I also still need to check whether the history record is saved before finish() runs. A test should tap row 0 and a district row in history mode, then check that the result code is 1, the exact "value" string is correct, and the activity finishes.